CommentAdapter2 no longer builds. It still calls helpers under their old names: the avatar URL builder on ImageUrlBuilder, the login prompt on NetworkUtils, and the logged-in user id preference key. Other classes in the project already use the consolidated names. This adapter needs to be brought in line so the comment list compiles again and keeps working the same way: avatar loading, sending not-logged-in users to login, and choosing actions for the user's own comments versus other people's.

The adapter calls ImageUrlBuilder.getImageUrl for avatars and NetworkUtils.showLoginDialog in two tap handlers when the user isn't logged in. It also reads the login user id from AppPrefs with NetworkUtils.KEY_USER_ID when deciding whether a comment is the user's own. Sibling classes like ReplyListActivity and PraiseArticleAdapter now use ImageUrlBuilder.build, NetworkUtils.startLoginActivity and NetworkUtils.loginUserIdKey. So the old names here are probably gone, and the adapter has to follow the same renames. I'm keeping the arguments as they are: context, HeadImage and size 4 for the image, and the Activity cast with a null callback for login. I'm not changing any logic. A wrapper or alias in the utility classes would also work, but it would keep two names around for the same helper, and the other call sites have already moved off the old ones.

The surrounding behavior stays the same. The avatar tag cache check still runs before loading, and both login branches still return early whether or not the context is an Activity. I still need to check that startLoginActivity takes an Activity and a callback the way showLoginDialog did, since this code passes null for the callback. I also need to confirm that loginUserIdKey is stored as an int, because getInt is still used. For testing, I'd check that a logged-out tap starts login and does nothing else, and that a comment whose UserId matches the stored id gets the reply and delete actions.